The generic form screen opens and asks for its form data, but nothing ever shows up. The list has no adapter that can render snippets. The loaded response, the action events and the dismiss signal from the view model are never observed. As a result the form stays blank, its actions do nothing, and dismissing the page never closes it. The screen should show the fetched form, run its actions, and close when asked.

Today onCreate in GenericFormActivity sets a LinearLayoutManager on recyclerView and assigns adapter, but the adapter is probably never built anywhere, so the list has nothing to draw with. It also copies the intent's queryParams into the view model and calls fetchFormData. Nothing listens to responseData, actionEvent or booleanEvent, so the result of that fetch goes nowhere. The fix is to build a UniversalAdapter before assigning it. Its renderers come from HomeSnippetBuilder.buildSnippetList with a SnippetInteractionProvider, using the "key_interaction_source_home" source so snippet clicks behave as they do at home. I also need to register observers before fetchFormData, so a quick reply is not missed. I use the project's dispatcher-style observers (ScreenObserver, ObserverDispatch and DispatchingObserver, each given the activity and an index) rather than inline lambdas, to match the pattern the activity already uses for click listeners. I still need to check that the indices 3, 3 and 5 route to the intended handlers inside those dispatchers. booleanEvent is what dismiss_page triggers. A test should load a stubbed form response and check three things: the snippets appear, an action event is handled, and a dismiss_page action finishes the activity.